When a user taps "View" on a downloaded PDF's prompt, the app hands the URL to some other PDF viewer app, and if there is none it just downloads the file. Users leave the app or get nothing on screen. PDFs should open inside the app, in the same image viewer used for pictures, with their pages browsable. Another app should be the fallback only when the PDF cannot be loaded.

Today `ViewFileClickListener.onClick` fires an `ACTION_VIEW` intent with type "application/pdf" and, on any exception, calls `activity.startDownload`. The app already has an in-app image viewer. The image path shows a non-cancelable loading dialog and runs `ImageLoadTask` on its own thread through `ThreadsKt.thread`, and that task opens a `TaskRunnable` overlay. So I'd rather reuse that path than write a second viewer. `ImageLoadTask` gains a `pdf` flag. In PDF mode it skips bitmap decoding, writes the file to the cache and draws each page with `PdfRenderer`. On failure it uses a dispatch runnable that hands the URL to another app, so the external-viewer behaviour survives as the fallback. `TaskRunnable` has to accept lists of bitmaps and files as well as a single one.

Here I build the dialog from `DialogFactory` with `MessageKey.LOADING_IMAGE` and set it not cancelable, matching the image path. Then I start the thread with `pdf` true. A test should serve a real PDF and check that the viewer opens with its pages. It should also check that a body that isn't a PDF falls through to another app instead of hanging the dialog.